In the CSV exchange handling, the first element pulled from the message context's data is held in a variable named `ob`, which says nothing about what it holds. I want a clearer name here, matching the cleanup of cryptic short names being done across the router code, so the success path is easier to read and maintain. Behaviour must not change.

Once the status messages report success, the code takes the first entry of `messageContext.getData()`, or null when the list is empty, and stores it in `ob`. It then checks that the list is non-empty and that `ob` is a `CsvMessage` before casting it and logging the batch row count. The logic is fine. The only problem is that `ob` is a vague name. Nearby classes are losing similar names (`ob`, `p`, `sysConfig`), so I am renaming this one to `item`, a generic word for an element taken from a list.

I could go further, for example with an early return or by dropping the repeated size check. I am leaving both alone: this pass is only about names, and any restructuring risks a behaviour change. Three occurrences change together: the declaration, the `instanceof` test and the cast. I need to check that no other `item` is in scope that would clash. Nothing new needs testing beyond the class still compiling and the existing paths logging the same row count as before.